The skins screen's data binding class refers to lifecycle types by the unclear names `a0_2` and `z_2` in `androidx.lifecycle`. They do not match the `LiveData` types the rest of the app works with, so the binding probably fails to build or link against the lifecycle library. The skin pack list should bind to the view model's observable list in the usual way, so that the skins screen shows its packs and refreshes when they change.

`FragmentSkinsBindingImpl` imports `androidx.lifecycle.a0_2` and `z_2`. It casts the observed object to `a0_2<List<VolumeSkinPack>>` in `onFieldChange`, and `onChangeViewModelPackList` takes that type as its parameter. In `executeBindings` it declares the `viewModelPackList` local as `z_2`. From how they are used, these names probably stand for the mutable and read-only `LiveData` types: the cast target receives change callbacks, and the local holds the list that `getValue` is read from. I will rename them to `MutableLiveData` and `LiveData`. Wrapper or alias classes would only keep the unclear names around. The shortcuts, app list and dashboard bindings need the same rename, and `SkinsVM.packList` should still be checked to confirm it really is a `MutableLiveData`. Otherwise the cast would fail at runtime.

The control flow stays the same. Slot 0 is the only local field id. Only `fieldId` 0 sets the dirty bit, and any other id returns false. The `setPackItem` binding adapter is being changed at the same time to accept a null list, and it hands `SkinPackAdapter` a copy. That matters here, because `viewModelPackListGetValue` is null before the view model posts a value. Tests should pin down three things. The binding builds against the lifecycle library. Posting a new pack list to the view model marks the binding dirty and refills the RecyclerView adapter. A null value before the first load shows no rows and does not crash.